Outgoing alarm emails have malformed headers. With several recipients, each one gets its own separate "To:" line, and the Content-Type line puts the charset name in without "charset=". Receiving clients and tests therefore misread the recipient list and the character set.

When Message builds the header block, it goes through toList and writes a separate "To: address" line, ending in CRLF, for every element. A message with two recipients therefore has two To headers. A single To field holding a comma-separated list is the usual form, and it is what the test reads back through getHeader("To"). The Content-Type line adds bodyMessageMimeType, then "; ", then PREFERRED_CHARSET directly. That yields something like "text/plain; ISO-8859-1", which has no parameter name, so a parser probably cannot pick up the charset.

I will write "To: " once and add ", " only between elements, which I can tell by checking hasMoreElements after each one. A single CRLF then goes after the loop. If the list is empty, this leaves a bare "To: " line, and I should look at whether toList can ever be empty. The Content-Type fix only needs "; charset=" in place of "; ". bodyMessageFormat is still appended straight after the charset, so I should check what it holds. The test should confirm one To header reading "op@line1.example, boss@line1.example" and a content type that starts with "text/plain; charset=ISO-8859-1".